The composable UI code that lays out rows, columns and boxes reads two composer fields by opaque one-letter names, `composer.T` and `composer.S`. Anyone reading this code cannot tell that one is the composite key hash and the other says whether the composer is inserting new nodes. I want these reads to use descriptive field names, consistently across every layout call site. The goal is code that is readable and reviewable, with no change at all in how layouts are built or reused.

In the city option row and its inner column, each layout follows the same node setup. It hashes `composer.T` with `Long.hashCode` to get a key hash, then fetches the current composition locals and materializes the modifier. Then it calls `startReusableNode` and branches on `composer.S`: `createNode` with the applier when true, `useNode` otherwise. The comments around that branch already spell out what `S` means, namely that the composer is inserting. The code should say it directly. `T` is clearly the composite key hash, because it is a long that gets hashed and stored with the node.

The fix is to read these as `compositeKeyHash` and `inserting` on the composer. I prefer renaming the fields over adding accessor helpers or local aliases at each site. A rename keeps every call site a plain field read with the same semantics, and it avoids extra indirection in hot composition paths. The composer class itself probably needs the matching rename. Every other file with the same row, column and box setup has to switch at the same time, or the build breaks. That includes the content card, grouped items, message details and loading screen. Any remaining reads of `T` or `S` elsewhere still need a search.

Nothing changes in behaviour. The order of policy, locals, key hash and modifier stays as it is, and so does the `Long.hashCode` conversion. A compile of the whole project is the main check. A UI test that composes these screens twice, first inserting and then recomposing, should pass. It would confirm that nodes are created on the first pass and reused on the second.